The action classes in the ui package spell out the full androidx.compose.runtime.MutableState name in every constructor parameter and field type. This makes the signatures long and hard to read. They should use the short MutableState name through an ordinary import, and behaviour should stay exactly the same.

NavItemSelectAction already imports DrawerState, CoroutineScope and launch. Its contentKey parameter and its private field still name androidx.compose.runtime.MutableState<Int> in full. Nothing clashes with the short name in this file, so the full name is only noise. I'll add an import for MutableState and write the short name in both places. The constructor, the field assignments and invoke stay as they are. A typealias or a star import of androidx.compose.runtime would also shorten the names, but an explicit import fits how the file already brings in DrawerState and the coroutine types.

The same cleanup goes across the sibling action classes, including the Logout, DeptSwitch, ServerPassword and DeptSelectedLogin ones. That way the package ends up consistent. The types resolve to the same class, so nothing needs a new test. A normal compile of the module is enough to confirm the imports resolve and no name clashes.